The save-conversion test reads the converted save file twice in a row, once for each check on its contents. That is redundant file I/O, and the two checks could end up looking at different reads. Both checks should run against a single read of the converted save.

In the SaveConverterTest case that converts an old save next to a global save and an already-XML save, the test calls read(save) once to check that the result starts with "<save>\n". It calls read(save) again to check that it contains the escaped int var with name "é&amp;&lt;". Both calls return the same file content, so the second read adds nothing. It also makes the assertions harder to follow, because each one seems to need its own load.

I'll read the file once into a local string called converted and run both assertions against it. The global and xml checks each read only once, so they stay inline. The containsOldSaves check doesn't touch the file and stays as it is. Production code needs no change. The test should still check the same things: the save starts with the right element and contains the escaped var.